Some public names are misspelled. The shared HTML-head helper is called getHead_oyher instead of getHead_other, and the event-list JSON wrapper is JSONObjestEventsList. These typos make the code harder to read and search. They should be spelled correctly everywhere they are used, and behaviour must not change.

The helper in comman builds the page head for the web views. It is the same as getHead except that it reads the txt_size_web_other dimension, so "other" is clearly the intended word. RegistrationActivity calls it twice, each time to wrap the FAQ string before loading it with the asset base URL. TrainingActivity calls it for each of its training pages. I am renaming rather than adding a correctly spelled alias. Keeping the old name would leave the typo callable, and nothing outside the project is likely to depend on it, so a straight rename is cleaner. Java resolves these names at compile time, so any caller I miss will fail to build.

The event-list class needs the same treatment: rename the class and its constructor. GalleryEventsList and JsonReadersTest import it. Any other references still need a search. The Robolectric test that compares the FAQ HTML has to call the new helper name. It should go on checking that the loaded data and the base URL are unchanged.